The bridge code that routes actions between native handlers and JavaScript is hard to read. Log calls pass an empty `new Object[0]` argument that does nothing. The native handler looked up for an action is named `action1`, right next to the `action` it handles. I want this tidied so maintainers can follow the dispatch logic easily, without any change in behaviour.

In `SDKBridge`, `callJS` logs the script with `Log.i(TAG, "callJS: +" + script, new Object[0])`. The "native cannot handle" branch does the same with `Log.e`. The trailing empty varargs array adds nothing, because the logger can take the message alone, so I drop it. In both the tag-1 branch (native only) and the tag-0 branch (native plus JS), the handler fetched from `nativeAction` is held in a local named `action1`. That reads as a second `Action` when it is really an `ActionCallback`. I rename it `callback` in both places.

This is a readability pass only, in step with similar cleanups elsewhere, such as magic numbers turned into named constants and vague locals renamed. Control flow must stay exactly as it is. The null check on the callback stays, as does the special removal of `stop_recorder`/`start_recorder` and of other one-shot entries from `nativeAction`, and the `callJS(action)` call in tag 0. The null-script guard in `callJS` is also unchanged. No other code should reference a local variable, so nothing else needs updating. The log adapter should still print the message the same way without the empty array, which is worth a quick check. A test should confirm that dispatch for tags 0 and 1 still calls the registered callback, removes the recorder entries after `stop_recorder`, and still calls `callJS` for tag 0.